The Robolectric tests in the match package each carry their own private copy of the same helpers: one that pumps the main looper until a condition holds, and one that takes the first value an Observable emits. The copies should be replaced by one shared version, so a fix or timeout change only has to happen in one place.

VideoDateSettingTest and MyLikeTest both define a private waitUntil that idles the main looper, checks the condition, sleeps 10 ms, and gives up after 300 tries with AssertionError("condition not met"). Both also define await, which subscribes to an Observable, stores the first value, and waits for it to be non-null. The two copies match line for line, so they will drift as soon as one is edited. I am putting both into a top-level file in the com.zenlemex.chatapp.match package and marking them internal. That keeps them visible to tests in the same test module, and neither test class has to extend a base class. I am not changing the behaviour: the same loop bound, sleep and message. One limit carries over: await treats a null emission as "not yet", so it only suits non-null values.

Each test class then drops its private copies and the imports that only those copies used. In VideoDateSettingTest that is io.reactivex.Observable. MyLikeTest also loses android.os.Looper. Because the Kotlin names stay the same, the call sites do not change. I still need to check that shadowOf is still imported where other test code uses it. Passing tests are the check here; no new assertions are needed.